The pay-method list adapter in PayRechargeActivity's getView uses generic local names such as imageView, textView, imageView2 and payMethod2. These names say nothing about which view is which, and they make the row-binding code hard to read and easy to get wrong, for example by mixing up the icon view and the selection-check view. The locals should be renamed to match the view IDs and the role of the data. The behaviour must stay exactly as it is. The goal is readability and safer maintenance of this payment screen.

Right now getView inflates the "kw_item_pay_method" layout when there is no view to reuse. It then looks up three views by their resource names "ivIcon", "tvTitle" and "ivSelect" and fetches the PayMethod at the current position. If the item has no icon URL it sets a local icon resource from getPayIconRes. Otherwise it loads the resolved URL through ImageLoader. It then sets the title text and picks the check icon from isSelected. The trouble is only in the names. imageView and imageView2 give no hint which is the icon and which is the check mark, and payMethod2 suggests there is some other payMethod in scope that this one has to be told apart from.

I'll name the locals after the IDs they come from: ivIcon, tvTitle, ivSelect. The list element becomes item, since it is the row's data. I'm not pulling in a ViewHolder or caching the findViewById calls, even though the convertView reuse check invites one. That would change how the views are looked up and is a separate job. The aim here is a pure rename with the same calls in the same order.

The new names are locals inside the anonymous adapter, so I still need to check they don't shadow fields or captured variables. The main risk is an outer local or field called item. list and position are used unchanged. Nothing outside this method should need to change. A UI test should confirm that each row still shows the right icon for both branches, the right title, and the selected versus unselected check icon.